The settings tests need to wait for a screen's loading dialog to go away before tapping the next control. Today that wait exists only as a private helper in the device jobs test. It should be shared with the other test classes rather than copied into each one.

In DeviceJobsTest a private static `settled()` polls through `waitFor` until `ShadowDialog.getLatestDialog()` is no longer a showing `LoadingDialog`. It imports `LoadingDialog` only for that purpose. SettingsJobsTest now needs the same wait: after picking reminder days, the save request has to answer before the offline switch is toggled. Copying the helper would leave two versions that can drift apart. The common base class, `AppTest`, already holds `waitFor` and the request-quiet wait, so the helper fits there.

I'm moving `settled()` into `AppTest` as a protected static method. `AppTest` then imports `Dialog`, `LoadingDialog` and `ShadowDialog`. In DeviceJobsTest I'm removing the private copy and the `LoadingDialog` import. Its calls resolve to the inherited method unchanged. `Dialog`, `ShadowDialog` and `Callable` may still be used elsewhere in this file, so those imports need a check before I touch them. The condition itself stays the same: it passes when there is no dialog, when the latest dialog is some other kind, or when the loading dialog has been dismissed. The existing device tests should still pass as they are.